The enrollment area is being reworked so students can swap an enrolled class and search classes by subject. As part of that, the shared main view, the page base classes and the enrollment data holder are renamed and restructured. The corequisite classes page still uses the old names, so it no longer builds. It needs to follow the new structure and keep loading corequisite classes exactly as it does today.

CoreqClassesSubPage takes a MainView in its constructor and passes it to AbstractEnrollmentSubPage. That base class now takes a MainViewController, extends SubPage instead of AbstractSubPage, and holds its shared data as an EnrollmentDataCache, still obtained through getInstance(). The page also calls enrollmentData.pullClassDetail when the controls carry a classNo. In the reworked data holder, this class-detail lookup is probably exposed as loadClassDetailsForSection with the same arguments: the selected class, the classNo string and an IAsyncCallback of a List<EnrollmentClass>. I still need to confirm that signature. Adding a forwarding alias back to the old name would leave two entry points for one call, so I'll update the import, the constructor parameter type and the call site to the new names instead.

Nothing else in the page should change. The branch choice between the class-detail lookup and the general search stays as it is. Both paths still fill the list through searchTaskBegin and searchTaskComplete. A test should check that a classNo control still sends the request to the detail lookup with the same class and classNo, that other controls still go to the general search, and that an empty or null result still shows the empty text view.